The event tests in this package leak state into each other. Each test launches a signed-in main activity and never closes it. The map and its recent-events drawer keep shared state across tests. The helpers that wait for a newly posted event accept any newest event whose title matches, even one hosted by a user from another test. Waiting for an event's detail accepts any open detail, whichever event it shows. As a result, tests can pass or fail depending on what ran before them. Each test should start from a closed app and match only its own user's event.

Today setUp calls launchSignedIn() and keeps only the returned activity. Nothing closes it afterwards, so every test leaves a live MainActivity behind. The map and its recent drawer hold shared state, so the next test can inherit fragments and listeners from the previous one. I want to own the activity's lifecycle myself. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I'll sign in on controller.get() with a fresh number from JinkTestSupport.newNationalNumber(). In an @After I'll pause, stop and destroy the controller, then idle() so queued work drains before the next test.

The second leak is lastServerEvent(). It returns the newest entry in events() no matter who hosts it. Callers then check the title, and hostEvent also checks hostId against mMe. The POST test in this class only checks the title. If an earlier test, or a signed-up other user, created an event with the same title, the wait could succeed on the wrong event. I'll replace it with ownLastEvent(title). It returns the newest event only when both the title matches and the current user is the host, and null otherwise. That puts the host check in one place, so call sites can't forget it. It reads the current user through Utils.getDataHelper() at call time rather than from a field. So it always reflects whoever is signed in now.

hostEvent should become static so EventRulesTest can import it alongside ownLastEvent and alarmOf instead of keeping its own copy. Being static, it can't use mHelper or mMe. It will fetch the data helper and current user id from Utils.getDataHelper() directly. I'll keep a local named mMe so the writeEvent(id, mMe, ...) and present(mMe, 1) calls read the same as before. Its final wait also needs tightening. detailOrNull() != null passes if any event detail is showing, including a stale one. I'll require detailOrNull().getDisplayEventId() to equal the id just created.

One edge case: ownLastEvent looks only at the last value in events(), not at every event. If another write lands after ours, the helper returns null and the await keeps polling rather than matching something wrong. That is the behaviour I want. It can still time out if our event is never the newest again. But with a fresh user and a destroyed previous activity, that should be rare.

EventRulesTest needs the same treatment. It gets the controller-based setUp, the tearDown, and ownLastEvent in place of lastServerEvent. It also imports hostEvent and alarmOf from EventJobsTest. Anything else that statically imports lastServerEvent or launchSignedIn from this package still needs a look.

As for checks, the POST test should still find the Beach event via ownLastEvent. Its startAt must stay within the stated window of the click time, and endAt must stay start plus eight hours. hostEvent callers should get back an id whose detail is the one on screen. More broadly, the tests should give the same results in any order. That is the real property this work is after.